The visitor grid screen pages in more visitors as the user scrolls, and a single boolean decides whether the next scroll may start another page load. That field is called `flag`, which says nothing about what it guards. Anyone reading the scroll callback, the success handlers or the failure path has to trace every assignment to work out what it means. The visitor list screen has the same field with the same name. I want this state to have a name that says what it means on both screens, with paging behaving exactly as it does now.

Right now `flag` in the grid activity starts true. The auto-load callback's `execute()` checks it, clears it before calling `getHistory()` so repeated scroll events don't stack requests, and bumps `page`. On the first-page success it is set false when `entryCount` is below `num`, otherwise true. On a later page it is set false with the "all loaded" toast when the returned list is empty. A non-empty page sets it true, then false again with the same toast if `entryCount` is below `num`. `historyFailed()` decrements `page` and sets it true so the next scroll retries. So it means "a scroll may trigger another page load now", which covers both "not already loading" and "more pages exist".

I'll rename it to `canLoadMore` in every place, including the comment in `execute()`. One option the code suggests is splitting it into a separate in-flight guard and an end-of-data marker, since it currently holds both. That would change when loads can fire, though, for example after a failure at the last page. I don't want to change behaviour here, so a single boolean whose name fits both uses is the right size for this step.

The list activity has the same field in the same role, so it gets the same rename, and its comment about failures restoring the value needs updating too. While I'm in that file, the unclear locals `ff1` and `position1` become `detailIntent` and `index`. I'll leave the raw `500` toast duration alone, because changing it would change behaviour. Any test should confirm nothing moved. A short first page leaves auto-load off, and a full page keeps it on. An empty or short later page stops loading and shows the toast. A failed later page restores `page` and allows a retry on the next scroll.